Two deposit UI tests each keep their own private recursive helper for finding the WebView inside an activity's view tree, and the two copies have drifted apart in form. Finding the payment page's WebView should be one shared helper that every harness-based test can use.

DepositPagesTest defines a private `View.webView()` extension that returns the view if it is a WebView and otherwise searches ViewGroup children recursively. DepositPurchaseTest does the same job with a private `findWeb(view)` written as a `when`. Both classes already extend GameHarness, so that is the place for a single copy. I am moving the extension there, public, with a short doc comment, so tests can call `decorView.webView()` directly. I am keeping the extension shape rather than `findWeb` because it reads better at the call site and is already the form in DepositPagesTest.

In this file, the three android.view and webkit imports that only the helper used go away. The remaining calls resolve to the inherited member extension. GameHarness needs the View, ViewGroup and WebView imports. DepositPurchaseTest still imports WebView for its `var web` and switches its lookup to the shared extension. Behaviour stays the same: depth-first search, with the first WebView found or null. No new test is needed. The existing assertions on the WebView's `lastLoadedUrl` should still pass.